ProductData's setParameters turns its two hex parameter strings into bit flags through a standalone helper call, while the shared conversion utilities are moving to an extension style. The calls here need to follow that style so the class keeps compiling against the shared utilities and reads consistently.

Right now setParameters calls hexToBinary(firstHex) and hexToBinary(secondHex) as free functions. It then reads each bit position through binary.allow(index) to set flags such as allowTypedPan, allowChip, requestPin and allowMagLastDigits. The conversion helper is becoming a String extension in another file. I expect the old free-function form to go away, or at least to stop being the standard way to call it, so these two call sites need to read firstHex.hexToBinary() and secondHex.hexToBinary(). I need to confirm how the extension is declared and imported, and whether allow still operates on the same result type.

The flag assignments and their bit indices stay as they are. Only the receiver syntax changes, so behaviour should be identical as long as the extension returns the same binary string, with the same padding and bit order, as the old helper. Other callers of the old helper probably need the same update. A test should check that a known pair of hex inputs still sets each flag exactly as before.